The copy routine in the copyable span is hard to read because its locals have cryptic names: `cmb` for the clipboard manager and `tempstr` for the text being trimmed. Nearby span classes have similar noise, such as a constructor parameter called `req` that holds a URL. These should be tidied so the code reads clearly. Copy behaviour, including how `[img]…[/img]` parts are stripped, must stay exactly the same.

Today `copy()` gets the clipboard service into `cmb` and reads the TextView's text into `tempstr`. It logs that text, then trims it. If the text does not start with `[img]`, everything from the first `[img]` on is dropped. If it does start with `[img]`, only what follows the last `[/img]` is kept, and when there is no closing tag the whole text is copied. After selecting all of the spannable, it sets the clipboard. The logic is fine, but `cmb` and `tempstr` say nothing about what they hold. I'll rename them to `clipboard` and `text`. That is a pure rename, so every branch, including the redundant `substring(0, length())`, keeps working as it does now. I'll leave the `Log.d` tag as the string "tempstr" so anyone filtering logs on it still finds the message. Only the variable it prints changes name. I'm leaving the toast handling alone, because it is outside this tidy-up.

In the same pass I'll make two other small cleanups. `MyClickableImageSpan` takes its URL as `req`, so I'll rename the parameter to `url` and assign `this.url`. I'll also drop the discarded `view.getContext()` call in its `onClick`. In `ClickDrawableSpan.clicked`, I'll return the new span directly instead of going through a temporary. A test should pin the stripping results: "hi[img]a[/img]" copies "hi", text with no tag copies unchanged, "[img]a[/img]tail" copies "tail", and "[img]abc" with no closing tag copies "[img]abc" whole.